The user view model still fills its state with the old field names `currency`, `darkTheme` and `introPlayed`. The screens read `userCurrency`, `isDarkTheme` and `hasIntroPlayed`. Because the names do not match, the app fails to build. The chosen currency, the theme and the intro-played flag must reach the splash, navigation and preferences screens under one set of names.

The view model fills its state in five places. In `init` it reads `preferencesRepository.getCurrency()` and `getDarkTheme()` into `currency` and `darkTheme`. When the intro-finished request returns `Response.Success`, it sets `introPlayed`, and the check that loads the intro status from the response data does the same. The `SetDarkTheme` and `SetUserCurrency` handlers persist the value first and then copy it into `darkTheme` and `currency`. The UI reads `state.userCurrency` and `state.hasIntroPlayed`, and `HomeScreen` and `AddProductScreen` also get `state.userCurrency`. So the state class probably declares `userCurrency`, `isDarkTheme` and `hasIntroPlayed`, and these `copy` calls no longer compile.

I will rename the three fields at every `copy` call site in the view model rather than add aliases to the state. Aliases would leave two names for each piece of state. The repository calls stay as getter and setter functions, which matches the interface's move away from properties. The persist-then-update order in both event handlers stays as it is.

Other places still need a look. `OnboardingViewModel` has its own renames: `shouldOnboard`, `isInsertingProducts`, and `setShowOnboarding(false)`. `SplashScreen` now reads `isLoggedIn` as a property, so the state must expose it that way.

A test should check four things:
- After `init`, `userCurrency` and `isDarkTheme` mirror the repository's values.
- `SetUserCurrency` and `SetDarkTheme` update both the repository and the state.
- A successful intro response sets `hasIntroPlayed`.
- Loading the intro status copies the response data into `hasIntroPlayed`.